When a MoPub rewarded video fails to load (for example with an empty placement, or on a device that is offline), the plugin requests it again right away and keeps doing so, flooding the ad network. Failed loads should instead be retried after a pause. Separately, a game that keeps polling whether a MoPub interstitial is ready while it is still loading never sees it become ready. Polling should leave an in-progress load alone until it finishes.

Right now onRewardedVideoLoadFailure in the MoPub helper calls loadAdImpl for the same unit immediately, so every failure starts another request with no delay. The interstitial failure callback does the same. In isAdVaild, an interstitial that is null or not yet ready triggers a fresh load, so a game polling every frame keeps replacing mInterstitial before any load can complete. I want both failure paths to post the reload to the main looper with a 30-second delay, as the AdMob helper does. isAdVaild should start a load only when mInterstitial is null, and should otherwise report that instance's readiness. Because each explicit interstitial load replaces the object, I also want to destroy the old mInterstitial first so it does not leak or fire stale callbacks.

The tests in this file need to reflect this. The old retry test called answer() twice and expected two failure logs at once. Now it should idle the main looper for one second, expect exactly one "视频加载失败" log, then idle another 30 seconds and expect two. That pins down both that the retry is not immediate and that it does happen. I am also adding a test that polls isAdVaild for the interstitial four times, idling 50 ms between polls, and expects it to report ready at some point. That catches the regression where polling restarts the load forever. These tests need shadowOf, Looper and Duration.